On the TV search screen, focus is lost when moving around with the D-pad. The chosen source and sort options are not remembered, and focus does not go back to the clear chip once it has left it. Users should return to where they were.

Today SearchResultAdapter keeps focusedPosition and lastPosition as instance fields, alongside static layout values such as titleWidth and itemSpacing. Nothing records which chip last held focus, which source and sort choice is selected, or whether the clear chip lost focus. When the rows rebind or the user navigates back into them, the adapter has nothing to restore focus to. I am adding an instance focusedId for the chip that lost focus most recently. I am also adding two statics: selectedPosition for the chosen position in the source and sort rows, and clearRecordFocusId for the clear chip. I make these two static so that every adapter instance serving those rows can see them. That probably matters because the rows may be recreated.

FilterAreaAdapter gets a matching focusedId, and its index is renamed to startIndex. Every use of index must be updated, and the focus-change listeners and bind code that should write and read these fields still need a look. Edge cases are an unset id, where I should fall back to the first item, and static state left over from an earlier search. A test should check that focus lands back on the remembered chip after leaving the row and returning to it.